The Event Pass feature cannot be used yet. EventPassModule binds a "Pelvalia.EventPass" feature and a view model for the pass screen, but neither binding has a factory case in the build. Both kinds sit in the out-of-build holding classes. The view model kind also builds the wrong class, a StorageResolver instead of the pass view model.

Resolving the feature by its key should give an initializer whose fragment shows the project's registration pass. The Event Pass screen needs to work end to end.

Today FragmentDelegate handles only variant 0, the cache store. Variant 5 lives in FragmentDelegateUnusedKinds. That case checks the "$this$bindViewModel" and "it" arguments and resolves LocalStorageResolver from AppComponent.context(), not from the receiver. It then wraps the result in a StorageResolver. That class is wrong for a bindViewModel call from EventPassModule: the module binds BarcodeViewModel, which also takes a LocalStorageResolver. On the other side, BindingFactory2UnusedKinds holds kind 4, which builds EventPassInitializer. So the feature binding has no live factory either.

I'll move variant 5 into FragmentDelegate.create and have it build BarcodeViewModel. The argument checks and the LocalStorageResolver lookup stay as they are. That lookup goes through the global AppComponent context, so a scoped receiver's own binding is ignored; I keep the comment that says so. Whether that lookup should use the receiver is a separate question. The holding class then drops case 5 and its now-unused StorageResolver import. Both header comments should say that FragmentDelegate keeps kinds 0 and 5.

Kind 4 moves into BindingFactory2 in the same way. For that case to compile, EventPassInitializer has to extend the real Feature base class and use the androidx Fragment. It must also decode its parameters with kotlinx Json.decodeFromJsonElement and log through Logger.log. The decode-error path still logs and rethrows.

A Robolectric test should pin this down. It sets AppComponent.graph over a ServiceContainer, registers EventPassModule, and binds Json and LocalStorageResolver as singletons. It then resolves the Feature by EventPassInitializer.FEATURE_KEY and creates the fragment with analytics params. Finally it attaches the fragment to a FragmentActivity and asserts that the registration's pass comes from the BarcodeViewModel.